The row holder class for the conversation list is called ViewHolder2. The name says nothing about what it holds: a message row's avatar, mode icon, name and message text, date/time layout, delete button and contact data. The numeric suffix hints it is a leftover copy of some other holder and not a class in its own right. Anyone reading MessageAdapter or MessagesFragment has to open the class to learn what the casts from getTag() mean. The class should get a descriptive name that says it holds a conversation row. Behaviour must not change.

Today MessageAdapter.getView builds one holder per inflated listview_messages row. It fills in the holder's views and sets the message typeface on it. When a row is recycled, it casts rowView.getTag() back to ViewHolder2. The adapter does the same cast in three other places. Each time it walks listView's children and matches holder.contact[0] against a contact id, an incoming message's first field, or a saved conversation's first field. MessagesFragment casts the tag the same way when it toggles dateTimeLayout and deleteButton visibility for edit mode, and again in onListItemClick.

The fix is a plain rename to ConversationViewHolder. I'm not turning the holder into a nested class of the adapter. The fragment reaches into it directly and its constructor takes the MessagesFragment, so it needs to stay a package-level class. The holder file gets renamed along with the class, and so does its constructor. Every reference must follow: the declaration and construction in getView, the recycled-row cast, the three child-walking loops in the adapter, and the three casts in MessagesFragment. The fields keep their names and nothing else in the logic changes.

The one risk is a cast left on the old name somewhere. The compiler catches that, since the old class will no longer exist. I'll still search the project for ViewHolder2, because other adapters or layouts might use it, and the suffix suggests a sibling ViewHolder class exists that should be left alone. A test needs nothing new. The existing behaviour should hold: recycled rows keep their holder, a contact-id match updates the right row, edit mode still toggles visibility, and a list item click still works.